In CodegenException, errors() and warnings() each cast the result of toArray twice to the same array type. The code works, but the doubled cast is redundant noise that confuses readers and draws compiler or IDE warnings. I want each accessor to keep returning the same arrays with only one cast.

Right now errors() returns the contents of the errors collection as an ErrorMessage[], and warnings() does the same for warnings as a WarningMessage[]. Each result is passed through two identical casts, (ErrorMessage[]) (ErrorMessage[]) and (WarningMessage[]) (WarningMessage[]). The second cast adds nothing because the first already produces the target type. The reason the collections need a cast at all is unclear, since their declarations aren't in these lines. They are probably raw, untyped collections, so toArray hands back an Object[].

I'm keeping one cast and leaving the typed toArray call, with its array sized from size(), exactly as it is. That way behaviour is unchanged, including the Javadoc promise of never returning null. Generifying the fields would remove the cast entirely, but I'd need to check where they are declared and filled first, so I'm not doing that here. Other files may hold the same doubled-cast pattern, and they still need a look. A test only has to confirm that both methods still return correctly typed arrays, with empty arrays when there are no messages.